When Live TV goes fullscreen, the app's bottom navigation bar stays on screen over the video. That is because "tv" is one of the main routes, and the bar always shows on those. Fullscreen playback should fill the whole screen with no bar. The bar should come back once the viewer leaves fullscreen, for example by pressing Back.

Right now `ZenvariaApp` works out `showBottomBar` only from whether the current route, with the query part stripped, is in `mainRoutes`. The Live TV screen is reached through the "tv" route, which is a main route, so the bar stays visible whatever the screen is doing. The app shell has no way to know the player is in fullscreen, because that state lives inside the Live TV screen. I'll have that screen report fullscreen changes upward. `ZenvariaApp` keeps a remembered boolean, passes a callback to `AppNavigation` as `onLiveTvFullscreenChanged`, and `AppNavigation` forwards it to the Live TV screen as `onFullscreenChanged`. Adding an event is less intrusive than taking the route out of `mainRoutes`. That would break the bar on the normal guide view. Giving the parameter a no-op default keeps other callers compiling.

The flag should only hide the bar while the route is actually `Screen.Tv.BASE`. If it goes stale after leaving the screen, it still must not hide the bar on other tabs. The existing slide-out check on `bottomBarOffsetState` versus `hiddenOffsetState` should still animate the bar away. A test should open a channel, enter fullscreen, check the bar is gone, then press Back and check it returns.